The client pack loader never downloads a remote pack: its URL is hardcoded as an empty string, so it always falls back to the bundled archive. The resource path is also hardcoded. Both should come from the server-client configuration so that deployments can point the launcher at a hosted pack.

Right now `obtainArchive` sets `url` to an empty literal, so the `!url.isBlank()` branch that uses `ServerClientConfig.getPackCacheFile()` can never run. The remote-download and cache path is effectively dead code. `extractBundledToTemporaryFile` has its own copy of the string "/assets/server-client/pack.zip", used once in `getResourceAsStream` and again in the missing-payload error message. `ServerClientConfig` already owns the cache file location, so it is the natural single place for the URL and the bundled resource path as well. I read both from there. I also build the error message from the same value so it cannot drift from the path that is actually loaded.

A configured blank URL still needs to fall back to the bundled copy, and the existing `isBlank` check handles that. I need to make sure `ServerClientConfig` exposes these two values. A test should confirm that a blank URL uses the bundled resource, and that a missing resource produces an error naming the configured path.